The staff management screen's week-results and month-results buttons open the in-app web page through IndexActivity. Other screens (product, project, VIP and customer records, work details) have the same problem. They should all show their page in MainActivity, so every in-app page opens in one consistent place.

In YGGLActivity's click handler, cases -252 and -247 (周成绩) and -251 and -246 (月成绩) each build a URL from staff_week_url or staff_month_url plus staff_id. They set IndexActivity as the intent's target, attach the URL as the "url" extra, and start it. The goal is to have MainActivity host these pages. The smallest change is to swap the target class in each of the four branches and leave the URL building and the "url" extra as they are. I could fold the duplicated branches into a helper, but that would widen a change that is only about where the pages land. I should probably confirm that MainActivity reads the "url" extra the same way IndexActivity does.

The same swap is needed in GZXQActivity, CPListActivity, VIPXQActivity, XMListActivity and the customer-record screen. The tests import IndexActivity, so they need updating too. StaffTest should check that tapping btn_yggl_zcj starts MainActivity with a URL ending in week?staff_id=8. ItemsTest should check that clicking a row opens MainActivity with project_de?item_id=11.